Layers with cached drawing keep throwing away and recreating their cached bitmap even when the existing one is already big enough, most likely whenever the layer size is fractional. That wastes allocations and defeats the cache. The cached bitmap should be reused whenever its dimensions already cover what the layer needs.

Right now the reuse check unpacks layer.cacheParams.size() as two float halves with Float.fromBits and compares each against the cached bitmap's integer width and height. The bitmap itself is probably allocated from a separately derived integer size, so the check and the allocation measure different things. With a fractional layer size, the float can exceed an integer bitmap dimension that was rounded down, or otherwise disagree with it. The condition then trips again and again, and the bitmap and its canvas are rebuilt even though nothing changed.

I'll compare against bitmapSize instead, unpacking its high and low 32 bits as ints. That way the test uses the same integer dimensions the bitmap is created from. I still need to confirm that bitmapSize holds packed integers, not float bits, and that it is computed before this check. The null-bitmap, null-canvas and sameConfig == 0 branches stay as they are. A test should draw a cached layer with a fractional size across several frames and assert the bitmap instance is reused. It should also check that a real growth in size still triggers reallocation.